The reset password binding takes its error and normal tint colours from a separate resource-id holder. Other screens take theirs from the app's generated R class. Colour lookups should go through one source, so ids cannot drift and screens stay consistent.

Right now ResetPasswordBinding imports app.resources.ColorIds. It passes ColorIds.colorError or ColorIds.colorNormal to ViewDataBinding.getColorFromResource for two fields: the code field, based on hasCodeError, and the email field, based on hasEmailError. The ids themselves are correct. The problem is that this binding goes through a side holder, while the surrounding screens are moving to com.pelnoza.getters.R. If the holder's values ever stop matching the real resources, these fields get tinted with the wrong colour.

I'll swap the import for com.pelnoza.getters.R and use R.color.colorError and R.color.colorNormal. I won't patch or keep ColorIds alongside, because two id sources is the very inconsistency being removed. The email branch picks colorRes by hasEmailError and both arms set text to emailEditText. That shape stays, and only the ids change. The code field still falls back to 0 when its dirty flag is unset.

I need to check that R.color defines both names. BannerFragment, ListItemBindingImpl, SettingsTutorialListFragment and MainScreenBinding3 are converted the same way, and any other files that still use ColorIds or ResourceIds need a look.

A test should show that each field gets the error colour when its error flag is true and the normal colour when it is false.